On the points-shop order submit screen, the "+" button caps the quantity at the per-exchange limit and shows a toast. A number typed straight into the quantity field, though, can go past that limit. Typed input should be held to the same maximum, so the total and the order never exceed what is allowed.

Right now the submit activity enforces the single-exchange maximum only in the click handler for submit_add_Iv. Pressing it at 2 leaves the quantity at 2 and shows "单次最高兑换数为：2 ！". Text entered in submit_number_Edt probably goes through a separate path, likely a text watcher that updates totle_integral_Tv, and I still need to check whether that path looks at the limit at all. I'd rather put the check on the field's text change than in the submit-button handler. That way the displayed quantity, the total, and what submitOrder_Tv sends all come from one clamped value.

When I clamp, I rewrite the field from inside its own watcher. I have to guard against re-entering the watcher and put the cursor back where it belongs. Empty or zero input needs care too. The test should type "3" and expect the field to show "2", and the total should still read "600".